When a delivery-proof event is stamped with a UTC date, its dates are written with a "Z" suffix instead of a numeric offset, and the event layout rejects that. Every event date (dhEvento and the proof date) should always come out as whole seconds followed by a ±hh:mm offset.

Right now `data` in NFDetComprovanteEntrega, and `setDataEvento` in the two infEvento classes, truncate the ZonedDateTime to seconds and format it with ISO_OFFSET_DATE_TIME. Truncating does drop the fraction. But that formatter prints its offset as an offset id, so a zero offset becomes "Z" rather than "+00:00". The layout expects a numeric offset, so any caller whose zone is UTC, or whose data arrives normalised to UTC, produces an event that gets refused. An offset id can also carry seconds for odd historical offsets.

I'll replace the formatter with an explicit pattern, "yyyy-MM-dd'T'HH:mm:ssxxx". It prints no fraction, so the truncation and the ChronoUnit import can go. The "xxx" letters always print ±HH:MM, and print "+00:00" for zero. I'm applying the same edit to NFInfComprovanteEntrega and NFInfCancelamentoComprovanteEntrega so all three stay consistent. Null handling stays as it is. A test should format a UTC instant with non-zero nanos and expect "+00:00" with no fraction. It should also check a -03:00 value.